In ControlActivity, the override of CallbackHandler names its three integer parameters result, event_id and handle. Those names do not match what the values actually carry, so the matching and dispatch logic reads as if it uses the wrong argument. The parameters should be renamed to describe their real meaning, with behaviour unchanged, so the handler is easy to follow and maintain.

The override receives three ints, passes them unchanged to super.CallbackHandler, and then checks this.handle == event_id before switching on result. The existing comment even has to warn that matching uses event_id and not handle. In practice the first argument is the event code being switched on, the second is the handle of the object that raised it, and the third is probably an error code. I'm renaming them to event, obj_handle and err so the code says what it does. The parameter named handle also shadows the field this.handle, which adds to the confusion.

This is a rename only. Positions, the super call, the comparison against this.handle and the switch all stay as they are, so behaviour can't change. I'll reword the comment to use the new names. Any uses of result, event_id or handle further down the switch body need checking and updating to the new names. The parameter names in BaseActivity's signature are probably worth aligning too, but that still needs a look. A test only needs to confirm that an event for this page's handle is still dispatched and one for a different handle is ignored.